The code asks whether the device has network access through several different NetworkUtil helpers (isOnline, isOffline, isConnected), and ReplaceInfoUtil is called under more than one name. Callers should use one consistent network check and one consistent way to open an object's detail screen, so the behaviour is easy to follow.

In EventObj, updateEventInfo builds an Event from the id and hands it to ReplaceInfoUtil.replaceInfo. playVideo opens the video and raises the volume only when NetworkUtil.isOnline() is true. Other callers pick between isOnline, isOffline and isConnected, and some pick ReplaceInfoUtil.show. I am moving all of them to the same calls: NetworkUtil.isNetworkAvailable() for connectivity and ReplaceInfoUtil.navigateObject for opening an object. That means EventObj needs both swaps.

The sense of each check must not flip. playVideo keeps its positive check, so offline it still neither opens the video nor changes the volume. Callers that used isOffline() become the negation of isNetworkAvailable(). I still need to check whether the old helpers treated "connecting" states differently, because that could change edge cases. For tests, I would pin down that playVideo does nothing while offline and that updateEventInfo still opens the event for the given id.